GooglePayReloader asks the payment gateway for the Google Pay instrument through `submit` and expects an ObservableBuilder back. The gateway only offers Pipeline-returning methods, so the reloader does not compile and Google Pay reloads cannot run. The gateway should provide this call.

PaymentGateway exposes processPayment and processPaymentDetailed. Both return a Pipeline of GooglePayPaymentInstrumentInput. AutoReloadSetup consumes that Pipeline directly by subscribing through Pipeline.observeForever. GooglePayReloader instead works entirely in ObservableBuilder terms: it chains submit, then AddPaymentMethodUseCase.execute, then ReloadRequestApi.reload, each through ObservableBuilder.dispatch. The missing piece is a gateway call that hands back the instrument as an ObservableBuilder.

I would rather not rewrite the reloader's chain around Pipeline or touch every gateway implementation. I plan to add `submit` as a default method on the interface. It creates an ObservableBuilder, subscribes to processPayment's Pipeline via observeForever, and routes onSuccess to the builder listener's onValue and onError to its onError. That way the payment sheet's result and errors reach the reloader unchanged. Only success and error are routed. Whether processPayment can also end in a cancel, and how that should surface, still needs a look, since AutoReloadSetup handles cancels separately. A test should cover two cases: an instrument emitted by processPayment arrives as the builder's value, and a processPayment error arrives as the builder's error, for the same wallet options.